The auto-size text helpers for TextView, one taking dp and one taking px, call `TextViewCompat.g(this, 1)`. That method name is unclear and does not belong to the public AndroidX API. The helpers should enable uniform auto-sizing through the documented compat call, so they compile and behave reliably.

Both `setAutoSizeTextDp` and `setAutoSizeTextPx` set the text size to the max value, in DIP or PX units. They then call `TextViewCompat.g(this, 1)`, having already computed a minimum as 0.7 of the max, and return early when `autoSizeMaxTextSize <= minSize`. The `g` name tells a reader nothing, and it will probably break against the real AndroidX library. The value 1 is the uniform auto-size type, so the documented equivalent is `TextViewCompat.setAutoSizeTextTypeWithDefaults(this, 1)`. I'll use that call in both helpers and leave the rest of each function as it is.

I could pass `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` instead of the literal, but keeping the 1 keeps this change minimal. Other call sites elsewhere in the project probably use similar short names and still need a look. A test should check that after either helper runs, the TextView's auto-size type is uniform and its text size matches the given unit.